Several UI text constants in BigOwnerStrings still read like placeholder descriptions, such as "Overview title", "Panel title", "Footer title" and "Default email", and these appear on screen as they are. They should read as plain user-facing labels, with spelling consistent with the other string classes ("e-mail").

BigOwnerStrings holds fixed English values. Some of them describe the field's role rather than give text a user should see. For example, overviewTitle is "Overview title", panelTitle is "Panel title" and footerTitle is "Footer title". The word "title" in those values only repeats the field name. defaultEmail spells "email", while PlanEntry is moving to "E-mail". I'm dropping the role suffix, so the three titles become "Overview", "Panel" and "Footer", and defaultEmail becomes "Default e-mail". Field names stay as they are, so callers don't change. The same cleanup is happening across KdsStrings, DeviceStrings, KitchenTexts and PlanEntry, so the string classes end up consistent.

One side effect: footerTitle and footerText now both read "Footer". That seems acceptable for a header and its body, but where both appear together is worth a look. primaryFieldLabel and secondaryFieldLabel keep their wording for now. A test should pin the exact values of the changed fields, so the old labels don't creep back.